The allergy and side-effect edit screen is out of step with the shared input fields and the photo strip adapter. The allergy type and usage date fields are now editable-text style inputs, and the adapter's two callbacks, for tapping a thumbnail and tapping the add-photo button, have clearer names. The screen needs to follow both changes so it builds again. It should still show the saved type and usage date, open the photo viewer on the tapped image, and offer the take-photo sheet from the add button.

Today `setViewData` fills `allergyTypeInput` and `allergyUsageDateInput` by assigning to `.text`. That only works while those views are plain text views. Once they become edit-text style inputs, the `text` property reads back as an `Editable`, so assigning a `String` no longer fits. The fix is `setText(...)`, which takes a `CharSequence`, as `allergyMedicineInput` and `allergyConditionInput` already do. The usage date is nullable through `allergy.usageTime?.toDisplayText()`. I expect `setText` to take a null and show an empty field, but I should confirm that on the real view class.

The recycler setup passes named lambdas to `UserAllergyEditAdapter`. The adapter's parameters are being renamed so they say which element they serve: the thumbnail, and the add button. I only change the argument names here. The bodies stay exactly as they are. The thumbnail handler still logs the tap, looks up the image's index in `allergyImagesBlockingGet()` and opens the photo viewer with `photoViewerActivityResultLauncher`. The add handler still shows `TakePhotoBottomSheetDialog` with the max-photo-count title.

The same input-field change touches other screens, such as the birthday and blood type inputs elsewhere. Each one that assigns `.text` on these inputs needs the same update. Any other caller of this adapter also needs the new argument names.

A test should check four things. The type text and usage date appear after binding, and an empty usage date leaves the field blank with the clear button `GONE`. A thumbnail tap opens the viewer at the right index. The add button shows the bottom sheet.